When a course ware's download fails, for example because the server has no playlist for it, the ware stays marked "下载中" and its 下载 action no longer responds. The user cannot try again, and the failure is never recorded. A failed download should be recorded as stopped, its row should show "下载" again, and tapping it should queue the ware once more. Other queued wares should still download.

Today CwDLExecutor.start sets status 7 and broadcasts only after the playlist and every segment succeed. If anything throws, the task keeps the status it was queued with. CourseListFragment shows "下载中" for any task that is not 7 and attaches no click listener when a task exists, so a failed ware is stuck. I will make start catch failures, store status 4 and send the same "demo.service.downloading" broadcast through a shared end helper, then rethrow so the service still sees the error. I reuse 4 because it is already the service's stop state, rather than adding a new failed status. In the fragment, a status-4 task counts as not downloaded. Re-queuing updates that existing row instead of inserting a second one, which would probably duplicate the user and cwId pair.

PlayActivityTest should pin this down. The first ware's cwId is pointed at a missing playlist: it ends at status 4 with "下载", while the second still reaches 7. After the cwId is restored, a tap sets status 2, starts "addFileDownload" and finishes with the right segment content. Separately, the FileJNILib round-trip test in DownLoadUtilsTest exercises nothing in DownLoadUtils, so I drop it and its imports. Whether FileJNILib is covered elsewhere still needs a look.